The alarm alert screen's code has small clutter that makes it harder to read. Several one-use local variables only hold an image's drawable before it is cast to an animation and started or stopped. The ring path is built in one variable and then copied into a second final one. A comment in onResume reads oddly ("the shown code"). I want this tidied so the intent reads directly. Behaviour must not change: the voice icons animate, stop and reset as before, the same ring path is chosen, and back still never closes the screen.

There are three places that set R.drawable.voice_play_animation on an ImageView, fetch getDrawable() into a local Drawable, and then cast that local to AnimationDrawable to call start() or stop(). These are imv_alarm_alert_voice4 in two spots and imv_alarm_alert_voice6 in one. The locals drawable, drawable1 and drawable2 are each used once. The existing comment already says why the cast cannot fail: the image resource was set to the animation list just before. So I can cast the getDrawable() result directly. Once those locals go, nothing in the file needs android.graphics.drawable.Drawable, so the import can go too. I still need a search of the file to confirm no other use of Drawable remains, or the build breaks.

In the ring-playing method, a String called str starts empty. It takes mAlarmClock.getRingUrl() only when mAlarmClock is non-null, the URL is non-empty, and isOk is true. It is then copied into final String path. The copy exists only to give a final name. I want to rename str to path and drop the copy. The risk is the anonymous AudioPlayer.OnStatusListener that follows. If its body reads path, the variable has to be effectively final. A variable assigned twice would not compile there. So before I commit to this, I need to check every use of path in that method. If the listener captures it, I must keep a final copy or restructure the assignment as a single conditional expression. If path is only used after the listener is set, the rename is enough. The selection logic itself stays word for word, so the same path results in every case: null clock, empty URL, and isOk false all leave it empty, and the default tone plays.

The onResume comment keeps its meaning. alarmActive is set true there and never cleared, so back is ignored. I only reword "the shown code sets it here" into plain wording. I am not changing that behaviour, even though it might deserve its own discussion.

Nothing else should need to move. There are no signature changes, and the drawables and resources are untouched. A test, or a manual check, should pin down three things. Tapping to play the first alarm's voice starts the voice4 animation. On the next stage the voice4 animation stops, and the icon resets to voice_play_09 while voice6 starts animating. Playback uses the custom ring URL only after OK with a non-empty URL, and uses the default tone otherwise.